Our Robolectric phone helper falls short for the new me-tab and region tests. Tapping a choice such as "相册" in a bottom selection dialog does nothing, because the choice is a list row. Handing a result back fails when the requesting screen has started other activities first. Dialog button taps and debounced buttons do not take effect until the main looper runs. Tests also need to reach views that have no id, such as the photo grid in the image picker. The helper should handle all of this, so tests read as a user would drive the phone.

Right now `answer` takes whatever `getNextStartedActivityForResult` hands back first and delivers the answering activity's result code and intent to it. That only works if the requester started exactly one activity. In the region flow, home may have started other screens before it opens `LocationCheckActivity` for a result. In the avatar flow, the info screen opens the album. Plain `startActivity` calls probably show up in the same queue with a negative request code, so the first entry is often the wrong one. I will drain the queue until I reach an entry whose request code is not negative and whose component class name matches the answering activity's class. Then I pass that intent to `receiveResult`. Matching on the class name is enough for these tests and needs no extra arguments from callers.

`tap` finds views by text and calls `performClick` on the first one. `SelectDialog` puts its options in a `ListView` driven by an `OnItemClickListener`, and clicking the row's text view never reaches that listener. So I walk up the parents of the found view. If the found view's or some ancestor's parent is an `AdapterView`, I ask that list for the row's position and item id, call `performItemClick`, and return. Otherwise I fall back to `performClick`. An `AlertDialog` delivers button clicks through the main looper, so I idle the looper after the click. I also idle it before searching, so a dialog that was just posted is laid out and findable.

Some buttons are debounced and ignore a click until the looper has caught up. I will add a small helper that idles the main looper and then clicks a view, instead of asking every test to idle by hand. The image picker's `GridView` has no id we own, so I will add a breadth-first search over the window's decor view that returns the first view of a given type. It fails with a clear assertion message if no such view exists.

The tests should pin down four things. Picking "相册" from the selection dialog opens the album. `answer` delivers the picked image back to the info screen, which then uploads a 1000×1000 jpg. Confirming a region on another host goes through the "确定" dialog, and the answer then updates home's region text. Confirming a region on the same host keeps the sign-in.